Cancelling a consolidation offer no longer compiles. BundleFactory is imported from a placeholder package that does not exist, and the code clears a consolidation property that the model no longer exposes under that name. Cancelling must build again and keep clearing the driver's offer from the consolidation.

Today performCancelConsolidationOffer imports BundleFactory from `unnamed`, which is not a real package, and after a successful cancel it sets `consolidation.offer` to null. BundleFactory belongs to the analytics data package, so the import should point at com.talrador.drive.android.data.analytics. The Consolidation model probably calls the field `driverOffer` now, so the assignment has to use that name. I would not add an alias or a compatibility property on the model. That keeps two names for one field and hides the rename from other callers. Fixing the call site is clearer.

The rest of the flow stays as it is. The pending-offer cleanup still uses removeIf on matching consolidationId, and errors still go through exceptionOrNull. Other files that read or write the old field name probably need the same update, and I should search for them. A test should cancel an offer and check that `driverOffer` ends up null and that pending offers for that consolidation are removed from offersCache.